Converting a multi-station Medatlas file to ODV gives misaligned rows when the stations do not all carry the same parameters. For a station that lacks a parameter, the writer emits cells that the header may not have, or leaves out cells that it does have, as with a time-series DEPH column or a parameter that fails to read. Every data row should have exactly the header's columns. A missing parameter should be left out when it holds only default values in the other stations, and otherwise appear as an empty cell flagged 9.

Today, when a station's Medatlas header lacks a parameter, the profile, time-series and trajectory branches of the ODV writer fill that parameter's position with empty cells no matter what. This happens even when the parameter holds only default values across the cruise. I expect the header builder skips such a parameter, so these cells push every later column out of place. The time-series branch has two more holes. When the missing parameter is the depth code and useSensorDepth is false, it only logs a debug message and writes nothing. When reading a value throws, the catch logs the error and writes nothing either. Both cases drop a data and quality pair that the header expects.

I will make the "not in this station" branches depend on hasNonDefaultValues for the parameter code, so data rows follow the same rule that decides the columns. I could instead compute a per-station column list, but one shared per-parameter flag keeps header and rows tied to one source. For the depth case without a sensor depth, DEPH is a real data column that belongs to another station, so this station gets an empty value plus quality flag "9". The exception path writes the same pair, so a bad value cannot shift the row. I still need to check that every parameter code is a key in that map. A missing key unboxes null and fails, and outside the time-series try block nothing catches that.

A test should build a two-station file by copying one station with edited text. It should check that a parameter missing from one station is omitted when the other station holds only defaults, and gets empty cells flagged 9 otherwise, as with a time-series DEPH column.